RecordTest and PlaylistTest each build their own fake voice note: a 20000-byte array filled in a loop, with a different byte pattern in each. The recording and playlist tests should use one shared definition of a voice note, so the sample stays consistent and the setup is not duplicated.

Right now RecordTest declares a 20000-byte voice field and fills it in its @Before method with (byte) i. PlaylistTest has the same field but fills it with (byte) (i * 7). The two are copies of the same idea that have drifted apart. The only property that matters is that the note is longer than one audio buffer, and neither test says so. The test helper class App already holds shared setup such as calendar() and press(), so I will put a static factory there that builds and fills the array once, with a comment saying it is longer than one buffer. Both fields will then initialise from it, and the fill loops leave the @Before methods.

The factory returns a fresh array on each call, so no test can change another test's data. PlaylistTest's bytes change from i * 7 to plain i. I expect its assertions only compare what was written with what is read back, but I still need to check that nothing depends on the old values. The tests should still show that a note longer than one buffer survives recording and playback whole.